The question-brush collection fragment still depends on old package locations for ApiError and FastClickChecker, and on the com.calvivo.civilserviceexam R class for the empty view id. It needs to build against the consolidated core and common click packages and the com.zalravia resource class, consistent with the other fragments.

Right now YQQuestionBrushCollectFragment imports ApiError from app.common.net and FastClickChecker from app.common.util. It also looks up empty_view_error through com.calvivo.civilserviceexam.R, while the other views, such as expandable_list_view, come from the local R. The sibling fragments point at assorted old locations for ApiError, and most of them for FastClickChecker too, and they are all moving to app.core2.error.ApiError and, where they import it, app.common.click.FastClickChecker. The calvivo R references are being switched to com.zalravia.R across those files too. If this file keeps the old paths, it will probably stop compiling once the old packages and resource namespace are gone.

The smallest consistent fix is to swap the two imports and qualify the empty view id with com.zalravia.R. I am not changing it to the local R, because the other files keep the explicit qualifier. Still to check: empty_view_error really exists under com.zalravia.R, and the method signatures of the relocated ApiError and FastClickChecker match what this fragment calls. A compile of the module, plus a check that the empty view still appears when the collection list is empty, would cover this.